The reminder message list in RemindFragment keeps its messages in a field named `recomemds`. That misspelled name reads like "recommends", which is a different feature. Anyone reading the paging and adapter code could be misled about what the list holds. The field should get a name that says plainly that it holds reminder messages, with no change in behaviour.

In RemindFragment, the `recomemds` list of Message backs the RemindAdapter built in initRecyclerView. The same list is used in getMessageSuccess. On load-more, that method appends the new messages. On refresh, it clears the list and then refills it. The name is a misspelling and points at "recommend", which is wrong for a reminder screen. I want to rename it `reminds` to match the fragment and the adapter. The same kind of clean-up is happening in the sibling fragments: `postSNAPs`, `monRefresh`, `isSame` and the `messageEvent` parameter that really holds a StateEvent.

The rename has to reach every use, or the fragment will not compile. The uses I know of are the declaration, the three calls in getMessageSuccess and the adapter constructor. I should still search for any other reference, in case another place in the file reaches into the list. The adapter keeps the same list instance, so notifyDataSetChanged goes on working as before. A test only needs to confirm that refresh and load-more still fill and replace the list the same way.